The tests for WatchFaceCustomActivity repeat the same long lookup in several places. They read the background path the watch face saved from the shared preferences under StartWatchFaceCustom.WATCH and the "background_0" key, and that chain is copied inline into more than one assertion. The fully qualified android.view.View also sits inside the click helper. I want these spots tidied so each test reads as a plain statement of the expected saved path, with no change to what is checked.

Two tests in WatchFaceCustomActivityTest end by checking that the chosen file's path was written to the shared preferences. Each opens the preferences under StartWatchFaceCustom.WATCH with Context.MODE_PRIVATE and reads "background_0" with a null default. Both copies are wrapped across two lines and hide the actual comparison, which is just the expected file path against what was stored. The click helper also declares its local with the fully qualified android.view.View, while every other Android type in the file is imported.

I'll add a small private static helper next to the existing click, control and recycler helpers that takes the Activity and returns the stored string. Both assertions then collapse to one short line. I'm keeping the key and the null default exactly as they are, so a missing value still fails the equality check instead of throwing. I'm not pulling the key out into a shared constant, because how the production code names it still needs a look. A doc comment pointing at CustomBackgroundAction is enough to tie the key to its writer.

For the View type, I'll import android.view.View and use the short name in click. Nothing else in the file should need to change, and the expected values and assertion order stay the same. The tests should still pin down the same thing after this: the saved path equals files[1] in the first case and files[2] in the second.